When JS asks the host screen to hide its splash or reload, the call arrives on React Native's modules thread, not the main thread. The view work and the activity recreation should happen safely. A reload should also keep the single React context and its modules for the process and point that context at the new activity, instead of starting a fresh context each time.

Right now onCreate builds a new ReactApplicationContext and a new AppPackage on every creation. hideSplash sets the splash view to GONE directly, and reload calls recreate() directly. JBridge invokes both from React Native's modules thread, so they touch views and the activity lifecycle off the main thread. Each recreate also throws away the context and the modules JS is bound to. The existing test even asserts that the new activity has a different context, and I want to reverse that. I'll post both calls through runOnUiThread. I'll make reactContext and reactPackage static so they live for the process. They get rebuilt only when they are missing or when the base context is no longer this application context, which can probably happen in tests that create a fresh application. onCreate then just points the context at the current activity.

There is one edge case with recreate. The new activity's onCreate may run before the old one's onDestroy. So onDestroy should clear the current activity only if it is still this one. Otherwise it would null out the new activity. The test should call hideSplash and reload from a plain background thread and check that nothing has happened yet: the splash is still VISIBLE and the controller holds the same activity. After idling the main looper, the splash should be GONE and a new activity should exist. That new activity should have the same context, and that context's current activity should be the new one.